Preference writes in the config repository still go through the old `preferences` helper functions: `setImSig`, `setAllowThirdPay`, `setFacebookTimes`, `setAllGiftInfo`, `setAiHelpConfig` and the rest. Other data-layer classes are moving to the property-style accessors in `app.preferences`. While both styles live side by side, callers mix packages and conventions, and every stored value has two ways in. Please move this repository to the same property-style access as the rest of the data layer. Every stored value, default and condition must stay exactly as it is today.

Today this repository writes preferences through setter functions imported from a separate `preferences` package. Some are extensions called on `PreferenceStore.instance`, such as `setImSig`, `setAllowThirdPay`, `setOfficialUid` and the AppsFlyer trio. Others are free functions: `setAllGiftInfo` takes the assembled `AllGiftInfo`, and `setAiHelpConfig` runs inside `sdkConfig?.run`. Neighbouring classes are switching their reads and writes to accessors in `app.preferences`, such as `allGiftInfo`, `userId`, `officialUid` and `appToken`. If this file stays on the old helpers, it remains one of the last users of that package and keeps the two styles mixed.

The change itself is mechanical. I swap each setter call for an assignment to the matching property. The names do not always map one to one: `setAllowThirdPay` becomes `isAllowThirdPay`, while `setAfStatusOff` becomes `afStatusOff`. I will probably check each property's declared type, so the Float rates and the Boolean flags still line up with the values passed today.

One spot needs care. Inside `sdkConfig?.run`, the receiver is the `SDKConfig`, and that object already has a member called `aiHelpConfig`. Importing the top-level `aiHelpConfig` and assigning to it by its bare name would resolve to the member property, not the preference. That would either fail to compile or write to the wrong thing. So I leave that one unimported and write it with its full name, `app.preferences.aiHelpConfig = aiHelpConfig`; the right-hand side still means the config's field. I could leave `run` and use a named lambda parameter instead, but qualifying the name keeps the block's shape and touches less. `allGiftInfo` is assigned as a top-level property inside the retry loop. I still need to confirm that no member or local named `allGiftInfo` shadows it at that point.

The behaviour has to stay the same in every branch. When `sig` is null, `imSig` is still set to "". When the fetch fails, nothing is stored and null is returned. The third-party-pay flag changes only when `payStatusConfig` is non-null. When `appsFlyer` is absent, both rates still default to 1f, and `afStatusOff` is true only when the value equals 1. The official uid is stored only when it is non-empty, before the conversation lookup. After the swap, the old `preferences` helpers may have no callers left. Before deleting them I still need to search the rest of the project; other files are changing in the same direction.

A test should fake the config API and assert each stored value through the new accessors. Cases to cover: a null `sig` gives "", an `appsFlyer` of null gives both rates at 1f and the AF status not off, an `afStatusOff` of 1 gives true, and a failed pay-status call leaves the earlier flag unchanged. A further check should confirm that `getSDKConfig` writes the AI-help preference and does not just reassign the config's own field.